Switching bottom-navigation tabs in the main screen throws away the previous tab's fragment and its view. Any call it still has pending, such as a refresh, then lands on a view that no longer exists. Switching tabs should keep each tab's fragment and view alive, so that pending work completes against them, and going back to a tab should show the same instance again.

Right now `show(itemId)` builds a fresh fragment for the selected item each time and calls `replace` on `R.id.content_frame`. That destroys the old tab's view while its network callbacks may still be in flight. It also clears `onBackPressedListener` and never sets it again here. Recreating the fragment only when it is missing would not be enough, because `replace` would still tear down the view. So I'll add each tab once, tagged with its item id. On every switch I hide everything in `content_frame`, then show the tagged fragment if it exists, or add a new one with that tag. `onBackPressedListener` becomes the selected fragment if it implements `OnBackPressedListener`, and null otherwise.

With hiding, several fragments share the container, so `findFragmentById` may no longer return the visible one. Also, `findViewById` on the activity can match a hidden tab's `swipeRefreshLayout`. Tests have to look up views through the fragment's own view, as `TripsTest` now does. Tests should also pin down that returning to a tab reuses the same fragment, and that a refresh pending from a hidden tab finishes without crashing.